The playlist and artist list-menu rows ("Play", "Play next", "Add to queue") wire their click and dismiss callbacks through local interfaces, `ar2` and `qr2`, whose methods are `d()` and `j(...)`. It is unclear what these types are, and they do not match the function types the rest of the Kotlin and Compose code works with. These callbacks should be ordinary Kotlin zero-argument and three-argument function types. Kotlin callers could then pass lambdas in directly, the rows would read plainly, and behaviour would stay exactly as it is now.

Today `PlaylistListContent` implements `qr2` and does its work in `j(o, o2, o3)`. It switches on `lambdaId` to draw one of three rows. Each row reads `onAction`, `theme`, `items` and `onDismiss`, all of them `ar2` except the theme and the items. It folds `composer.f`/`composer.h` change checks together with the non-short-circuiting `|`. It reuses the remembered object from `composer.P()` unless an input changed or the slot is still `u41.a`. It then casts that object to `ar2` and passes it to `ss5.n` as the click handler. The remembered object is a `PlaylistItemLambda`, an `ar2` whose `d()` hands `items` to the player according to its id, calls `onAction.d()`, and returns `onDismiss.d()`.

The trouble is the vocabulary. `ar2` is a zero-argument callback and `qr2` is a three-argument one, but nothing in their names says so. Kotlin code that builds these menus probably holds `() -> Unit` values and composable lambdas, which are `Function0` and `Function3` underneath. Making the classes implement `kotlin.jvm.functions.Function0` and `Function3` lets those values flow straight in. It also turns `d()` and `j(...)` into `invoke`, which every reader recognises.

One option is to keep `ar2`/`qr2` and add adapters at the boundary. I don't want that. Each wrapper would be a fresh object per composition, and `composer.f(onAction)` and `composer.f(onDismiss)` would then report a change on every pass. That would rebuild the handler each time and defeat the remember logic. Renaming the types at their declarations keeps the same instances flowing through, so the change checks stay meaningful. `@Override` on the new `invoke` methods makes the compiler confirm that each signature really matches the Kotlin interface.

The casts need care. The `(Function0) obj` in each row only holds because `PlaylistItemLambda` itself moves to `Function0`. If I convert one class and not the other, the cast fails at runtime when the row is first composed, not at compile time. The same applies to `SectionLambda`, the remembered values in `DismissCallback` that go to `Sheets.I` and `tv4.e`, and `ScreenContent2`'s title click handed to `ss5.n`. It also applies to `ss5.n`, `sd4.a`, `Sheets.I` and `tv4.e`: their parameter types must accept `Function0`/`Function3`, so I still need to check their declarations. Raw `Function3` with `Object` parameters is fine here. The body already casts `o2` to the composer and `o3` to `Integer`, exactly as before.

Beyond this file, I move every implementer and caller of `ar2` and `qr2` together, including `ScreenContent2`, `DismissCallback`, `SectionLambda` and the other classes in the same family. Then I search for leftover `.d()` and `.j(` calls on these objects and for any remaining `ar2`/`qr2` references. A stray call would either fail to compile or, through an unchecked cast, fail later. Once nothing refers to the two old interfaces, they can be dropped.

A test should show that the rows behave the same through the new interfaces. With lambdaId 0 the handler should call `playQueue` with a `ListQueue` of the items. With lambdaId 1 it should take the "after the current item" path. Any other lambdaId should call `addMediaItems`. In every case `onAction` runs before `onDismiss`, and `invoke` returns the dismiss callback's result. I would also check that recomposing with unchanged inputs reuses the same remembered handler instance, and that changing any one of the four inputs produces a new one.